Tencent Weibo login cannot finish the web authorization step. When the authorization page sends the user back to our redirect address, the access token, openid and expiry in the fragment after "#" are never read. The login flow never hears whether authorization succeeded, failed, or whether the page could not load at all. There is also no progress indicator while the page loads. Tencent login should behave like the QQ, Renren and Tudou logins: open the authorization page, show progress, capture the token and report a clear success or failure.

Right now the Tencent Weibo activity mostly contains lifecycle and analytics code, such as the onResume page-start call. Nothing intercepts the navigation to the redirect address, so nothing reads the token out of the URL, and nothing reports an AuthState to the LoginCallback. The activity already seems to have accessToken, openId and expiresIn fields and a showProgressBar method; I still need to confirm that, along with the loadAuthorizeUrl and parseFragment helpers I want to call and the Map import.

I am writing the WebView plumbing as static nested classes that take the activity and the callback explicitly: a runnable that opens the authorization page, a WebChromeClient for progress, and a WebViewClient for the redirect. The QQ, Renren and Tudou activities get static nested WebViewClient classes too, so all four read alike. Static classes also keep the logic out of anonymous inner classes tangled in setup code, and a test can construct them directly with a stub activity and callback. I keep the redirect address as a constant so the prefix check and the URL registered with Tencent stay in one place.

In shouldOverrideUrlLoading, a null URL or one that does not start with the redirect address returns false, so the WebView keeps loading the authorization page normally. Once the redirect is hit I always return true and report exactly one result. If there is no "#", parsing is skipped and the flow reports FETCH_TOKEN_FAIL. An empty or missing access_token is also FETCH_TOKEN_FAIL. Only a non-empty token sets the three fields and reports FETCH_TOKEN_SUCCESS; openid and expires_in may still come back null. onReceivedError maps to FETCH_TOKEN_FAIL_AUTHOIZE_URL_FAIL. The chrome client calls showProgressBar while progress is below 100; how the bar is hidden afterwards needs a look at the activity's setup.

Tests should cover several cases. A redirect URL whose fragment carries access_token, openid and expires_in sets the fields and reports success. A redirect without a fragment, or with an empty token, reports FETCH_TOKEN_FAIL. A non-redirect URL returns false and reports nothing. A load error reports the authorize-URL failure. Progress below 100 triggers showProgressBar. The runnable delegates to loadAuthorizeUrl with the given activity and callback.